The document result screen and its view model use names that misdescribe what they hold. The generated article text lives in a field called `errorMsg`. The document type title lives in one called `status`. The job that submits the article is called `timerJob`, and the poll function's parameter is `baseUrl` even though it receives a question id. Anyone reading the save, copy, export or typing code is misled into thinking it handles errors or status. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now `DocResultActVM` stores the completed text in `errorMsg`. `ChatResponseHandler3` posts it there once `finish_reason` is "stop" and `finish_status` is true. The activity observes that field to stop loading and type the text out, skipping null or empty values. It also writes the field to a txt file in `onStoragePermissionGranted`. `status` holds the type title passed in through the intent and becomes part of the saved file name. `timerJob` holds the `CreateArticleCall` job started in `launchPoll`, and it is cancelled on teardown. None of these is a timer, a status or an error, so the names hide how the screen works.

I'm renaming them to `finalText`, `docTitle` and `createJob`, and changing `pollDocResult`'s parameter to `questionId`, since it is passed to `ChatRespCall`. A rename is the smallest change that fixes the confusion. Splitting the text into separate error and result LiveData would change behaviour, and there is already a `resultMsg` I don't want to touch here. Every reference has to move together. That covers the activity: setting the title, saving, observing, resetting in `startRequest`, and cancelling. It also covers `DispatchListener`, which reads the text for the save, export and copy branches and the title for the export file name, and `ChatResponseHandler3`. The `@JvmField` annotations stay so the Java listener can still reach the fields directly. I still need to check whether any layout binding expression refers to `status` by name.

Edge cases stay as they were. A null title still becomes an empty file name. An empty text still triggers the "未识别到内容" toast. Clearing the text in `startRequest` still dismisses loading without overwriting the view. The existing `DocumentTest` checks should keep passing once they read `finalText`. They check that typing finishes with the view's text matching the value, and that the saved file equals the text followed by "\n\nAI生成".